The amount card's binding still refers to its root card view by an old name that no longer matches the card's id in the layout, the same id the binding's base class uses for that view. The binding should follow the new id so the project builds and the card view resolves correctly. Nothing visible may change: selected and unselected cards must keep the same background, stroke, header and amount colours as today.

Today AmountCardBinding clears the tag on the card, the header and the amount views in its constructor. Whenever dirtyFlags & 0x3L is set, it computes the stroke colour and the card background. When the item is selected, both use the item's colours. When it is not, the stroke falls back to color_EAEDFA and the background to white, and both resources are resolved against the card view. The amount text falls back to black, resolved against tvAmount. It then applies the background and stroke to the card and sets the header and amount text and colours. Every touch of the card goes through the field amountCard.

The root card's id is being renamed to mcvRoot, probably so it reads clearly as a MaterialCardView root. That field is most likely declared in AmountCardBindingBase, so once the base follows the layout, any use of amountCard here stops compiling. I could keep a second field under the old name that points at the same view, but that leaves two names for one view and invites drift. So I rename every use, including the setTag(null) call, both getColorFromResource calls and the two setters. Since getColorFromResource only takes its context from the view, passing the same card under a new name resolves the same colours.

Other places still need a look: the base class declaration, the layout XML, and any caller that reads amountCard directly. A test should inflate the layout and check that the card's tag is cleared. It should also check that a selected item gives the card the item colour for background and the companion colour for the stroke and the text. Finally, it should check that an unselected item gives white, color_EAEDFA and black.